In OFSViewProductFragment, the loop that parses the product list names each element `jsonObject1`, which says nothing about what it holds and reads like leftover scaffolding. The product parsing should read clearly, with each element named for the product it is. Behaviour must not change, including the documented partial-list-on-missing-key behaviour.

The loop walks `jsonArray`. It takes each element with `getJSONObject(i)` and copies six string fields (prodCode, prodName, indQty, ofsQty, unitCost, totCost) into a new `OFSDetailsModel`, which it appends to `ofsDetailsModelArrayList`. The name `jsonObject1` is the only thing wrong. It hints at a second or outer object where the reader has to guess which is which. Inside this loop it is simply one product, so I'm renaming it to `productJson`. I'm not restructuring the loop or pulling the six setters into a helper. This is meant to be a pure readability change, and the existing comment about `getString` throwing on a missing key and ending the loop with earlier rows still listed has to stay true. Reordering or wrapping the parsing could quietly change that.

The variable is local to the loop body, so nothing else should need to change. I should still check the rest of the method for any other `jsonObject1` use outside this block. A test feeding a valid array and one missing a key in a later element should give the same rows as before.